The social sign-up screen no longer builds. Its base class and nav-args imports point at types that have moved, and it configures the base with setter calls that the shared social-auth base no longer provides. It should compile again and keep working as before, in step with the sign-in and sign-up screens.

SignUpSocialFragment extends a base it imports as auth.SocialSignUpBaseFragment and reads its args from navargs.SignUpSocialArgs. Inside onViewCreated it calls setSocialBinding(rootSocialSignUp) and setSocialViewModel(viewModel) before super.onViewCreated. The shared SocialAuthFragment is moving to two public properties, socialBinding and socialViewModel, and dropping setBinding. SignInFragment and SignUpFragment are moving to assign those properties directly. I point the imports at app.profileupdate.SocialAuthFragment and app.signup.SignUpFragmentArgs. I alias them to the old names so the class declaration and the args usage don't have to change. Then I assign the two properties in place of the setters.

The order matters. Both properties must be set before super.onViewCreated, because the base reads socialViewModel there to build googleSignInClient. The fromScreen write still depends on verificationParam already holding a value; I leave that as it is. I still need to check that the aliased args class really exposes fromScreen. I also need to check that rootSocialSignUp is a TwoButtonBinding. A test should confirm that the Google and Facebook clicks reach the view model.